Every time TabViewPagerPresenter binds, it attaches another page-change listener to the ViewPager, so after rebinding one page swipe sends several duplicate sticker panel reports. Each page selection should report exactly once, using the position from the current bind.

In onBind2 I currently pass a fresh anonymous SimpleOnPageChangeListener to viewPager.addOnPageChangeListener and never remove the old one. The presenter is probably rebound with new state while the same ViewPager stays in place, so the listeners pile up. Each stale listener still holds its own captured state, which means a single onPageSelected fires StickerReporter.reportStickerPanel once per past bind. Some of those calls carry out-of-date positions.

The fix is to keep the most recent listener in a field. On each bind I remove that listener, then create the new one and register it. Simply registering once in onViewAttached is not enough, because the callback has to see the state from the current bind. The separate report for tab 0 at bind time stays as it is. It is probably worth checking whether an unbind hook should also remove the listener. A test should rebind twice, select a page, and assert that exactly one report is made and that it uses the latest position.